The animation views in the app create their delayed animator sets through several different helper classes: AnimatorSets, AnimatorSetFactory, AnimatorUtils (in two packages) and AnimatorFactory. These all do the same job. We want one shared entry point for creating delayed sets and property-value animators, so that future changes to this behaviour happen in one place and don't drift between copies.

In this button view, createSunburstAnimator and createGlowAnimator each start from AnimatorSets.createDelayedSet(delay) and then call playTogether on the children. Other views reach the same operation through AnimatorSetFactory, an AnimatorUtils class and AnimatorFactory. IconsRVItemAnimator and ShipBlastWhiteBoxContent also get animateValues from these helpers. Keeping near-identical helpers scattered across packages makes behaviour easy to drift, so I'm sending every caller through one class, SdkCallBridge, which exposes createDelayedSet and animateValues with the same signatures. I'm not adding another local wrapper per view, because that would just repeat the problem.

Here the edit is only the import and the two call sites. Delay handling and the glow timing, where scale runs for speed times 0.2, stay exactly as they are. The other views need the same swap, along with any further files still using the old helpers. After that, the old helper classes probably have no users, but I need to check before deleting them. A test should pin down that createDelayedSet still applies the given start delay, including zero. The sunburst set should still hold both glow animators, with the listener attached only to the first.